Mediation code, including the legacy banner adapter, still reaches the UI and CPU executor helpers as loose top-level functions. It also takes the `justDo` relay helper from the legacy network's `ir.tapsell.sdk` package. That ties the mediation core and its adapters to the legacy SDK's package layout, and it spreads the threading helpers across free functions that are hard to find and swap. I want the mediation code to get these helpers only from the mediation core itself, through one consistent place. Banner loading, showing, impression reporting and destroying must behave exactly as they do now.

In the banner adapter, `destroy` removes the view from `bannerViews` and hops to the UI executor to call `destroy()` on it. If no view exists, it throws `AdNotFoundException` synchronously. After that it clears any container through a `BannerContainerClearer` on the UI executor. `requestNewAd` schedules one `AdTaskLambda` per zone id on the UI executor, or reports "Banner size not supported." for every zone when the size doesn't map. `show` marks the impression relay from `fetchOrCreate` with `justDo`, then hops to the UI executor to place the view. None of that logic is the problem. The problem is where the helpers come from: `uiExecutor` and `cpuExecutor` are bare top-level imports from `core.internal`, and `justDo` is imported from `ir.tapsell.sdk`, which is the legacy network's package rather than mediation core.

I'll put the executors behind a single holder object in `core.internal` and call them qualified through it. I'll take `justDo` from the core rx utilities package, next to `BehaviorRelay`, which this adapter already imports. Another option is to keep the top-level functions and only fix imports. But a qualified call makes it obvious at every call site that the code is changing threads, and the helpers stay in one place.

The holder has to cover every call shape in use, or call sites will break. `uiExecutor` is called with a trailing lambda and also with task objects (`BannerContainerClearer`, `AdTaskLambda`). `cpuExecutor` is called with a delay plus a lambda (`gapTime` in `AdRequestProcessor`), with a delay plus a task (the WorkManager init check), and with just a task (`ErrorLambda`). The relocated `justDo` must still apply to the relay that `fetchOrCreate` returns. The same swap applies in `AdRequestProcessor`, `AdReporter`, `ClosableAdReporter`, `RewardedAdReporter`, `LegacyAdRegistry` and `LambdaDispatcher`. Any remaining references to the old top-level functions or the old `justDo` location probably need a project-wide search.

Tests should pin down the behavior that must not move. Destroying an unknown id throws synchronously. Destroying a known id runs the view's `destroy()` on the UI thread. An unsupported banner size fails every zone id. Showing a banner fires the impression once, and the view is attached on the UI thread.